The module-cell views (TripleModuleCellView, IconCellBlock, CaptionTextCellView, DescriptionTextCellView) now live in the ua.com.renritra.uicomponents package, no longer under ua.com.renritra.base.uicomponents. This file still imports them from the old package. Its imports need updating so it compiles against the new location.

Right now this file imports TripleModuleCellView, IconCellBlock, CaptionTextCellView and DescriptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are moving to ua.com.renritra.uicomponents.views.modulecell, and the rest of the views/modulecell path stays the same. So the only fix here is to repoint those four imports. The usages in the file body don't need to change, because Kotlin resolves them by simple name. Several holders and adapters elsewhere get the same treatment, so I'm keeping this file consistent with them.

MinWidthTextCellView is the exception. I'm leaving it on the base package, because another file still imports it from there too. That suggests not every class in the family moves. It's the same in the adapter, where IconCellBlockFirst and AbstractTextCellView stay on base. I shouldn't blindly rename every base.uicomponents import. A clean compile of the module is the real check, and it should show up any class I rename wrongly or miss. No behaviour changes, so a successful build is the test.